The data binding classes look up layout and view ids through odd holder classes such as GenderIds.Layout2 and GenderIds.GenderViewIds. These ids should come from the module's own R class, so they match the real resources and stay correct when resources change.

Right now ContainerLayoutBindingImpl fills its static INCLUDES table and the VIEW_IDS map from GenderIds. The toolbar include in slot 1 uses GenderIds.Layout2.include_toolbar_binding, and the container view in slot 2 uses GenderIds.GenderViewIds.container. Why these holder names exist is unclear. Each module has its own version: GenderIds, ViewIds, AppResources3. The values need to be the resource ids the framework actually inflates, and the generated R of the owning module is the single source for them. Copying the numbers into another holder would only add a second place to keep in sync.

So I import com.dradatro.android.ui.components.R and use R.layout.include_toolbar_binding and R.id.container. The slot numbers and the include tag string stay exactly as they are. The sibling bindings in the common and login modules get the same treatment with their own R classes, and so does BinderMapper. It is probably worth checking whether the holder classes are still used anywhere, so they can be removed. A test should inflate this layout and check that the toolbar include binds in slot 1 and the container resolves in slot 2.